The flip-view adapter and several other screens call the image loader and view lookup helper through unclear short names such as ab.a(...).a().d() and d.a(view, id). Nobody can tell what each call does, which makes fixing image display hard. Calls should use the libraries' readable, documented API with the same on-screen behaviour.

In FlipViewAdapter.getView, each view is found with d.a(view, R.id...). The photo is loaded with ab.a(context), then a chain of a(url), a(R.drawable.menu_image), d(), a() and a(photo). The only hint about what ab is comes from ShortNewsShareListener. It already imports com.squareup.picasso.Callback and passes a Callback.EmptyCallback into the ab chain, so ab is probably Picasso behind an unclear name. I'll read the chain as Picasso.with(context).load(url).placeholder(menu_image).centerInside().fit().into(photo), and d.a as UI.findViewById. The goal is readability, so I must keep the call order and options exactly as they are: keep the placeholder, keep centerInside with fit here, and keep fit with centerCrop in the share listeners. Nothing should be added or dropped.

The same ab usage appears in NewsAdapter, SquadListAdapter, PointsTableAdapter, TeamsAdapter, ResultAdapter, StatisticsActivity and both share listeners, so each needs the same treatment. MomActivity's base class, android.support.v7.app.o, becomes AppCompatActivity. Comments that mention "the ab chain" need rewording. A check should confirm that the flip view still shows the placeholder, then the fitted image, with the HTML title and description set as before.